In the update list, a comment with no user shows a blank replier name. But if the row was recycled from a comment that had a user, tapping the blank name still runs the previous row's click handler. A name without a user should do nothing when tapped.

In the view-binding code of UpdateListAdapter, a comment with a non-null user gets its name text, a theme colour and a fresh replierNameClickListener on holder.nameView. The else branch only clears the text. Because rows are recycled through the holder, nameView keeps whatever listener the last bind left on it. An empty name then stays clickable and acts for a different comment's user. The comment above the branch even records this gap. The fix is to clear the listener explicitly in the else branch.

I prefer this to binding a listener that checks for a null user on click. Clearing the listener leaves nothing bound to a stale comment. The avatar listener is always bound with the current comment, so it does not have this staleness problem. The comment above the branch also has to be updated to say both the text and the listener are cleared.

The else branch sets no text colour, so a recycled row probably keeps its last colour. That does not matter while the text is empty, and I am leaving it alone. A test should bind a row with a user, rebind the same holder with a user-less comment, and check that clicking nameView no longer fires the earlier listener.